In ComposeLambda8, the field that holds the TransitNavState is called `block`, which suggests a lambda or callback rather than navigation state. Anyone reading either branch of `invoke` has to work out what it holds. The field should be named for what it is, with no change to how either lambda variant renders the transit header.

ComposeLambda8 keeps a TransitNavState in a public final field named `block`. Both constructors set it, and both branches of `invoke` read it before passing it to `TransitNavScreens.TransitHeaderContainer`. In the kind-0 branch the value only goes through when `composer.shouldExecute` allows it, with changed-flags 8. In the kind-1 branch it always goes through, with `Modifier2.INSTANCE` and flags from `ComposeUtils.updateChangedFlags(9)`. The name `block` reads like a stored lambda, which is misleading in a class that is itself a lambda. Renaming the field to `state` fits its type and the local variables that already read it.

This is a pure rename. Constructor signatures, the `kind` values, flags and call arguments all stay as they are. The local `state` in the first branch then shares the field's name, but since the field is always read as `this.state`, nothing is shadowed in a way that changes meaning. The field is public, so any other code reading `block` directly would break. I expect none does, but I still need to check. A test only needs to confirm that both variants still call `TransitHeaderContainer` with the same state they were built with.